The auth interactor's method names don't say what the methods do. For example, `register` actually links a Facebook account, `verifyCode` starts Twitter OAuth, `logout` unlinks Facebook and `refreshSession` unlinks the phone. `isAuthorized` only reports whether a default URI exists. Callers in the auth and settings screens read wrongly and invite misuse. The interface, its implementation and its callers should use names that match the real provider-specific behaviour.

In `IAuthInteractor`, every method but `verifyCode` delegates to an `authRepository` call whose name tells the truth while the interactor's name does not. `requestOtp` calls `logOnPhone`, `signInWithToken` calls `logOnFacebook`, and `signUp` calls the Twitter logon. `signInWithPassword` calls `changeTwitter` and `checkPhone` calls `changePhone`. `resetAuth` calls `unlinkTwitter`, and `verifyCode` calls `authRepository.register` to start Twitter OAuth. `isAuthorized` just returns `accountRepository.hasDefaultUri`, so it checks a URI, not authorization. I'll rename each member after the repository method it wraps: `logOnPhone`/`logOnFacebook`/`logOnTwitter`, `changeFacebook`/`changeTwitter`/`changePhone`, `unlinkFacebook`/`unlinkTwitter`/`unlinkPhone`, `startTwitterOAuth` and `hasDefaultUri`. I'll also rename `authRepository.register` to `startTwitterOAuth`. That way one word means the same thing at both layers. I prefer this to adding doc comments, because the misleading name is what people read at the call site.

This is a pure rename, so the behaviour must not change. The `doOnSuccess` hooks stay put: `initNotifications` after logon, and `mergeAccountSubject.accept(true)` after `changeFacebook` and `changePhone`. The comment saying which methods start notifications needs the new names. Callers in `AuthPresenter` and `SettingsPresenter` need updating, including the comment on `externalAuthCallback`. The settings presenter has the same kind of misnamed calls on the account and settings interactors, so I'll fix those as well. Other users of `isAuthorized` probably exist and need a look. Existing interactor tests should only need new names. They should still check that each method hits the matching repository call and that notifications start only on the logon paths.